The shared DispatchTask runnable still has a kind-3 branch that handles a content link picked in a navigation drawer. It opens a flashcard deck, a course, or a content detail screen. This app has no drawer screen, and nothing builds a task of this kind. The branch is the only reason the class depends on DrawerActivity, ContentLink and the in-between flow activities. Please drop that dead handling so the class no longer depends on those screens. If anything ever dispatches kind 3, it should fail loudly with a clear message, not quietly do nothing.

Today, case 3 casts target to DrawerActivity and argument to ContentLink. It reads link.type, and calling getClass on it forces an NPE when the type is null. A "decks" link starts InbetweenFlashcardActivity with Integer.parseInt(link.itemId). A "courses" link starts InbetweenCourseActivity the same way. Any other type sets static fields on ContentDetailActivity (launcher content id, contentType, openPlayerExtra) and then calls IntentFactory.createIntent. Notably, the result of that call is never passed to startActivity. The whole path assumes a drawer screen that this app doesn't have, and nothing creates a DispatchTask with kind 3. So the branch is unreachable code that keeps four UI imports, and ContentLink, tied to this class.

I could keep the branch and simply fix its quirks, such as the intent that is never started. That would mean maintaining navigation logic for a screen that doesn't exist. I could also make case 3 a silent return. But that would hide a wrong dispatch if someone later reuses kind 3. The default branch already handles an unbuilt kind by documenting it. Related runnables in other files are replacing similar library-internal branches with UnsupportedOperationException. I'll follow that pattern: throw UnsupportedOperationException with a message that names the drawer content link and says there is no drawer screen, plus a short comment. After that I'll drop the DrawerActivity, ContentDetailActivity, InbetweenCourseActivity, InbetweenFlashcardActivity and ContentLink imports. The Intrinsics call goes away with the branch. I still need to check whether Intrinsics is used elsewhere in the file before touching that import. I should also search the project for any remaining construction of this task with kind 3, and for other users of those activities' entry points.

Cases 0 through 2 and the default stay as they are. For tests, I want to confirm that run() with kind 3 throws UnsupportedOperationException whatever the target or argument is, including nulls. I also want a check that the neighbouring kinds still behave as before, so the switch hasn't been disturbed.